When a login field gains focus, the scroll-to-bottom listeners reach the scroll view through an activity getter and call a NestedScrollView method with an unclear name. The code is hard to read and depends on that opaque method. It should use the standard public smooth-scroll API and scroll the same way as now.

Today, when focus arrives, LoginFocusScrollListener gets the NestedScrollView from activity.getNestedScrollView(). It computes a target of the child's height minus 100 and calls scrollView.B with the x and y offsets from the current position, 250, and false. The name B says nothing, and the trailing false is an unexplained flag. I want the public smoothScrollBy(dx, dy, duration) overload, which clearly takes offsets and a duration. It keeps the 250 duration, and the deltas from the current scrollX and scrollY stay the same. I am assuming that dropping the false flag does not change behaviour, but that still needs a check.

I'll read activity.mNestedView directly instead of going through the getter. That probably means the field needs to be visible to this class, and that change lives in the activity. LoginScrollFocusListener has the same pattern without the 100px margin, so I'll change it the same way. A test should check that focusing scrolls by the expected offset, for example 1000 for content 1500px tall scrolled to 400, and that losing focus does nothing.